The settings card binding class for the applications section dispatches its variables on bare integers: 2 for fragment, 7 for viewState, 5 for parentViewState. The same numbers go to notifyPropertyChanged. Those ids are only correct while the generated variable id table keeps that exact numbering. If a variable is added or renamed anywhere in the module, the ids shift and this card quietly binds the wrong object or ignores its variables. The binding should resolve variables through the project's symbolic ids, so it stays correct when the id table changes. It should also use clearer local names in the binding pass.

Today setVariable in ViewSettingsCardAppsBindingImpl compares variableId against the literals 2, 7 and 5. It routes each one to setFragment, setViewState or setParentViewState, and any other id falls into the else branch. The three setters call notifyPropertyChanged with the same literals after setting their dirty bit: 0x4 for fragment, 0x1 for viewState and 0x2 for parentViewState. Then they request a rebind. Nothing ties those numbers to the variable names except the current state of the id table.

The id table is shared across the whole module. Sibling bindings use the same numbering: the reminder fragment, the scheduler fragment and the battery optimization card all use 7 for viewState and 2 or 5 or 6 for the others. Any new variable name probably renumbers the table. Every one of these classes would then silently mismatch, either dropping a variable or casting the wrong object, and the failure would show at the cast or later when a value is read. The fix is to import com.app.missednotificationsreminder.BR and compare against BR.fragment, BR.viewState and BR.parentViewState, and to notify with the same constants. I prefer this to keeping the literals with comments naming them, as the scheduler binding currently does. Comments drift just as easily as the numbers do, while the symbolic constants track the table when it is regenerated.

While I am in executeBindings, I also want the locals to be readable. The extracted booleans carry an odd trailing "2", as in viewStateRespectPhoneCalls2 and viewStateRemindWhenScreenIsOn2. The ternary string locals have names like viewStateRespectPhoneCallsViewRespectPhoneCallsEnabled…, which do not match what they read. Each string actually comes from the bound view's resources, for example mboundView6.getResources().getString(R.string.respect_phone_calls_enabled). I am renaming the booleans to drop the suffix and the strings to name the bound view and the two string resources. This is a pure rename and the logic is untouched. The null check on viewStateGetValue still guards all four reads, the 0x9 dirty mask still drives both the flag branches and the setText and setChecked calls, and the 0xa handling for parentViewState stays as it is.

Edge cases to keep an eye on are few. A wrong-typed value still fails at the unchecked cast or later when its value is read, exactly as now. Unknown ids still return false from setVariable. The one real risk in the rename is missing a use site, for example in the setChecked block that runs after listeners are attached. That would simply fail to compile, so it surfaces immediately.

Beyond this file, the same swap has to happen in every binding impl that hardcodes ids. That includes the reminder, scheduler and battery optimization bindings, and probably other binding classes in the project that still need a look. The scheduler binding's comment enumerating "2 is fragment, 7 is viewState and 6 is viewModel" also needs trimming so it does not go stale. I also need to confirm that the BR class actually defines fragment, viewState, parentViewState and viewModel.

A test should pin the behaviour, not the numbers. Calling setVariable(BR.fragment, …), setVariable(BR.viewState, …) and setVariable(BR.parentViewState, …) should return true and store the values. An unrelated id should return false. A property-change callback registered on the binding should receive BR.viewState when setViewState runs. After executeBindings, the switch checked states and the enabled or disabled texts should follow the view state's booleans.